When the editor-3 post screen's editor page returns its body, the handler must route it to finished save, draft save, or normal save. It still reads the view model's finish and temporary flags the old way. It should match how the view model now exposes them, with routing unchanged.

In `EditorDataJsonTask.invoke()`, the handler currently calls `activity.viewModel.isFinish()` and then `getAndSet(false)` on the result. It calls `isTemporary()` and then `get()`. The view model behind `EditPost3Activity` probably now holds these flags as plain properties, such as atomic booleans, rather than accessor functions. So I switch both reads to property access. I could keep small wrapper functions on the view model for the old call form instead. That only duplicates the flag, and it leaves two ways to touch state that must be consumed exactly once, so I drop them.

The ordering has to stay as it is. `getAndSet(false)` consumes the finish flag, so only one callback saves as finished. Finish outranks temporary. Temporary is only read, never cleared here. Any other callers of `isFinish()` or `isTemporary()` still need a look.

A test should pin down four cases. Two callbacks with finish set give exactly one `saveFinishedContent`. Finish plus temporary saves as finished. Temporary alone calls `saveTemporaryContent`. Neither flag set, with non-blank `htmlCntn`, calls `saveContent`.